The auction house sale form and the consignment offer field cannot be used from the keypad the way a player would use them. The want-ad test also skips the text form: it feeds the result in by hand. A player should be able to pick an item from the bag, type a start price, choose to sell, confirm, and then find the item at the top of the bidding list. Typing an amount into a consignment offer field should send the offer. Posting a want ad should refresh the list in place. Tests should drive all three through real key presses and real form answers.

Today the want-ad test reaches into the scene and calls onRecord with the text, as if the input form had already answered. That proves the handler works, but not that confirming on the field opens a form, or that the form's answer gets back to the right panel. There is no test at all for the auction sale form or for typing a consignment offer. The game side needs work too. The sale form has to open the picker when it is empty and offer to sell or to put in another item when it holds one. The price and amount fields have to take typed input, and panel 73 needs somewhere to deliver its text. Those changes are elsewhere, so this class has to exercise them.

I want one helper for the typing step, because every case needs it. It presses DPAD_CENTER on the focused field, then answers the form that opens through Play.answerForm on Play.Compositor.HOLDER, passing a single string and accepting. This runs the same route a real player takes. If confirming does not open a form, the answer has nowhere to go and the test fails there, which is the failure I am after. Calling onRecord directly, as the code suggests today, would hide exactly the wiring that is broken.

The sale test starts by sending 1007 with 10001 to enter the game. It waits until the bag holds 5 of type 1 and the bag screen, kind 3, is up. Then it goes 村长 → 拍卖行, moves to 寄卖, and confirms on the empty form. It waits for the picker, kind 93, takes 金创药 x5, steps down, and types 90. After moving to the sell action it picks 出售 and confirms the dialog. The request 1126 must carry the item and the price, so I assert the whole logged line, not just a prefix. Then it backs out and switches to 竞拍, and row 0 of grid 70020 must show 金创药, newest first. The confirm path for id+2 currently reads its cell from 70020 only. For a sale it has to read from the form 70005 when that form is visible, or the request would name the wrong thing.

The offer test opens 寄售 and checks that row 0 of 73014 is 金创药. It moves six rows down, past the list's six rows, to reach the amount field 73021. There it types 200, confirms, and expects 3001 with "出价200两已挂上求购". The count of six is fragile. If the list shows more or fewer rows, focus lands somewhere else, so the test depends on the page size staying what it is now.

For want ads, I keep the grid from the first choose and type 金创药 into it. I expect row 3 of the same grid to show the new post, because the page is asked for again. The old version asserted the 3001 "求购已发布" message and then left and came back to see the row. The new one checks that the list refreshes in place, so leaving the screen is no longer needed before row 3 is checked. After that the test goes back and continues into 寄售 as before.

The edge cases I watch are these. The picker must only open on an empty form. The form must empty when the picker is cleared. Two UP presses then a DOWN must land on the sell action after the price has been typed. The typed price, not a default, must reach the confirm text and the 1126 request.